The animation calls across the app load their animations by raw integer resource IDs such as 2130772018. Readers can't tell which animation is meant, and the IDs break silently whenever resources are regenerated. Every animation load should refer to its resource by name.

In LayoutRevealListener, onAnimationEnd loads the layout reveal animation with AnimationUtils.loadAnimation and the literal 2130772018. It then finds a LinearLayout by another literal ID, makes it visible and starts the animation. The literal only works while the generated resource table keeps that exact value. Nothing ties it to the layout_reveal XML, so a rebuild that reshuffles IDs would load the wrong animation or crash. I'll import com.rendatra.R and pass R.anim.layout_reveal. I'll do the same in ChildAnimationRunner, ScanAppHandler, the Speed listeners, TimeTextAnimator and CleanActivity, so the anim references are consistent.

I'm keeping the scope to anim IDs, apart from the ad request calls in CleanActivity. The view IDs passed to findViewById, such as 2131296658, stay numeric for now. Converting them needs matching names in the layouts, and those probably still need a look. Each R.anim name must actually exist under res/anim, or the build fails. That compile check is the main safeguard. At runtime, a test should confirm that the reveal still starts on the LinearLayout after the previous animation ends.